The tribe-creation screen's add-label action is typed inconsistently. The view model exposes it as `LabelsView.LabelAddListener`, while the data binding class declares it as `LabelsView.OnAddLabelListener`. Neither matches the listener type that `LabelsView` is meant to expose, so the two do not line up and the screen's add-label button cannot be wired cleanly. All of them should agree on the single add-click listener type.

In the binding class, the local `tribeCreateViewModelAddLabelListener` is declared as `com.lanlalin.center.view.widget.LabelsView.OnAddLabelListener`. The view model, though, declares its `addLabelListener` field as `LabelsView.LabelAddListener`, a lambda that calls `showAddLabelDialog()`. So the binding and the view model refer to the listener under different nested type names. The cause is that the listener interface on `LabelsView` is being settled under one name, `OnAddClickListener`, and every reference has to follow it. The binding class would normally regenerate from the layout, but keeping it in step by hand avoids a stale type until the next build.

I'll change both the binding's local declaration and the view model field to `LabelsView.OnAddClickListener`. The lambda stays as it is, on the assumption that the interface keeps a single no-argument method. Its exact signature on `LabelsView` still needs a look. I also need to find any other implementers or callers of the old names, such as the setter on `LabelsView` and the layout's binding attribute, so that nothing still references the removed types. A test should check that tapping add on the labels view in the tribe-create screen invokes `showAddLabelDialog`.